The camera surface class and the camera activity class are being renamed project-wide. The focus callback still refers to the old names, so it will no longer compile. It needs to point at the renamed classes and keep its current behaviour when focusing fails.

Right now FocusCallback holds a CameraSurface and, when autofocus succeeds, calls takePicture on it. When focus fails, it clears CameraActivity.torchOn, resets CameraActivity.shutterButton to the R.drawable.sht image using the surface's context, and shows the msg_cannot_focus toast. The surface class is becoming CSV and the activity class CAV. The other callbacks and listeners (PictureSaveCallback, FocusFlagCallback, CaptureClickListener, ShutterTouchListener, FlashClickListener) move to the new names together, so every old reference has to go or the build breaks.

This is a rename only. The field type, the constructor parameter and the two static accesses switch to the new names, and the logic and branch order stay as they are. I could keep thin aliases under the old names instead, but that leaves two names for the same thing. Elsewhere, fields such as message→fileName and hardwareService→hardwareServiceFlashObj are renamed as well. This file doesn't touch them, but other callers probably still need a search. The best check is that the project compiles with no leftover CameraSurface or CameraActivity references, and that a failed focus still resets the shutter icon and torch flag.